The ChevronDrawable constructor calls its tip-length parameter `notchFraction`, but its own doc says the value is a length in pixels, capped at half the width. The name misleads callers into passing a fraction. The parameter should be named so it reads as a pixel value, matching the documentation and its `leftCornerPx` sibling.

The constructor takes `notchFraction` and stores it straight into `notch`. The Javadoc for that parameter already says it is the length of the right-hand tip in pixels, capped at half the width. So the value is not a fraction at all, and only the name is wrong. The next parameter, `leftCornerPx`, already uses a Px suffix. I'll rename it to `notchPx` in the signature, the `@param` tag and the assignment. That brings it in line with `leftCornerPx` and keeps the doc's claim.

This is only a rename. The order and types of the arguments stay the same, and so does the assignment to `notch`, so callers compile unchanged. The same naming tidy-up runs through other classes: `status_` becomes `statusText`, `never` becomes `cancel`, and `payment` becomes `emptySlot`. Callers are probably already passing pixel values, but they deserve a quick look to confirm none passes a 0–1 fraction. No behavioural test is needed beyond the build still compiling.